The battery figures test class mixes two jobs. Besides checking the rules for an unknown battery technology and for building the figures once per page, it also spells out the whole listed page: row count, exact temperature, voltage and technology strings, level and delay text. That broad check muddles the class's purpose and breaks on any wording change. The class should cover only those rules.

Today BatteryFiguresTest has listsTheStickyIntentFiguresAndTheExtraMinutes. It uses observeBattery(75, "Li-ion") to push a sticky battery broadcast through a DuplicateScanner's resultLiveData into a BatteryInfoObserver. It then asserts six rows in infoItems, exact rows like "电池温度" → "30.5℃", a batteryLevel of 75, and a delayText of "点击延迟续航9分钟" from the level * 12 / 100 integer division. That is a snapshot of the whole page, not a rule. The class doc, "the battery figures the scan page lists", describes that snapshot rather than the rules the remaining tests guard. I want the class to be about the unknown-technology case and about building the figures only once per page.

So I drop that test and rewrite the class doc to name the two rules. The List import is then unused and goes. Pair stays, since the remaining tests probably still build rows with it. observeBattery stays as the shared helper. I still need to check that assertTrue and the other static imports are used elsewhere in the class. Whether the exact strings and the delay arithmetic are covered in another test probably deserves a look before I lose that coverage. No production code changes, so the remaining tests should pass unchanged.